The "my" screen fragment still routes its empty-string checks and error logging through helpers with opaque names, `w0.b_2.p` and `w0.e_2.e`. Anyone reading the code has to guess what they do. This matters most where they decide visible behaviour: whether a sub-account sees the "公司信息" entry, and whether the viewed-me count gets updated.

The fragment should use the clearly named utility library the rest of the app is moving to. Its behaviour must not change: the same entries appear, the same counts update, and the same messages are logged.

The fragment relies on two helpers whose names say nothing. `w0.b_2.p(...)` is used as a string test in three places: on `getChildUserId()` when building `mCompanySettingBeans`, on a TextView's text before applying a span at a start offset, and, negated and paired with `SystemConst.isInteger`, before parsing `getViewed_count()`. `w0.e_2.e(...)` takes one concatenated string in every call. That covers the site name, failure codes and messages, the service flags, the company-info counters, the work-state list dump, and the resume-score failure. From these uses, `p` reads as "is empty" and `e` as an error-level log.

The wider cleanup points the same way. In the other files, `w0.h_2` becomes `SPUtils`, the `x2.a_2` colour field becomes `XPopup.setPrimaryColor`, and `w0.StringUtils.getColor` becomes `ColorUtils.getColor`. So the natural replacements here are `com.blankj.utilcode.util.StringUtils.isEmpty` and `com.blankj.utilcode.util.LogUtils.e`.

The main behavioural point is the company-info gate. The comment says only the main account may edit company info, and the condition adds the entry when `mUserInfoBean` is null or the child user id is empty. `StringUtils.isEmpty` returns true for both null and a zero-length string, so a main account with a null id still sees the entry. A whitespace-only id would count as non-empty and hide it. I can't confirm that `p` treated whitespace or null the same way. Before I commit to the swap, I want to check that it matched `isEmpty` and not `isTrimEmpty` or `isSpace`. If it trimmed, I should pick the trimming variant instead.

The viewed-count guard relies on the same semantics. A null or empty count is skipped and the old `lookMyViewCount` stays. `isInteger` still protects `Integer.parseInt` from non-numeric text. The TextView check calls `toString()` on `getText()`, so null isn't in play there; only the empty case matters.

For logging, I'll use fully qualified names instead of adding imports. The file already calls `LogUtils.v` through an existing import, and I haven't confirmed that it is the blankj class; it may be a project-local one. Qualifying the name leaves that import alone, avoids any clash, and keeps the edit narrow. I'll qualify `StringUtils` the same way so both replacements read consistently. A later pass could tidy the imports once it's clear which `LogUtils` the file means. The messages themselves stay character for character, including the Chinese prefixes and separators, so anyone grepping logs still finds them. `LogUtils.e` also prefixes the caller's location, which is harmless.

Other files use similarly opaque helpers. JDNotificationUtil, CompanyInfoCallback, HomeStatsBinder and HomeSpecialBinder are being migrated alongside this one, and there are probably more. Once nothing references `w0.b_2` or `w0.e_2`, a project-wide search can confirm they are unused. Tests should pin down three things. First, the "公司信息" entry appears when `mUserInfoBean` is null, when `getChildUserId()` is null, and when it is empty, and is absent for a non-empty id. Second, `lookMyViewCount` changes only for a non-empty numeric `getViewed_count()` and is left alone for null, empty or non-numeric input. Third, the span helper returns early on empty text. A build of the module confirms the qualified names resolve.